In the cycle sample loader, the pregnancy test result for each day is held in a variable named `jrt`. That name says nothing about what it holds, so anyone reading the value-status logic has to trace back to where `findTestResult` is called. The same variable drives the phase-score calculation, the null check that chooses `VALUE_NOT_PRESENT`, and the "sptest" log line. I want it to have a plain, descriptive name. This is a readability cleanup only: the scores, statuses and log output must not change.

The loader walks back nine days, from `day` minus 9 up to `day` minus 1. For each day it sets `currentPhase.element`, looks up the "pregnancyTest1" result with `viewModel.findTestResult`, and passes that result to `calculatePhaseScore`. It then sets the status: `VALUE_NOT_PRESENT` when the result is null, `VALUE_ZERO` when the phase is `MENSTRUATION_PHASE`, and `VALUE_PRESENT` otherwise. After the loop it handles `day` itself the same way and also logs "sptest" with the result at level 73. In both places the lookup is stored in `jrt`, which is an unclear abbreviation. A reader of the status rules cannot tell it is the test result.

I'll rename it to `testResult` in both the loop body and the block for the given day. Those are two separate scopes, so reusing the name is fine. The other sample and insertion helpers are getting the same kind of cleanup, swapping names like `pastSolid` and `resultFlag` for descriptive ones. I'll keep this as a pure rename and not merge the duplicated status logic into a helper, so the change stays easy to review and carries no risk to behaviour.

The string interpolation in the log line has to follow the rename, or it will no longer compile. The message text itself stays the same, because the variable's value is still what gets formatted. Nothing else refers to the local. If tests exist, they should keep confirming that a missing result gives `VALUE_NOT_PRESENT`, that a result during menstruation gives `VALUE_ZERO`, and that the expected scores are unchanged.